In the reset-password screen's binding class, the names tied to the loading state do not match what they read. The value comes from the view model's isLoading accessor, but the local variables, the cached value and the change handler for LiveData slot 0 are all named as plain "loading". Anyone following a loading change from the view model to the submit button and progress view has to make that connection by hand. The names should follow the accessor they read, and the screen must behave exactly as it does now.

Today executeBindings reads viewModel.isLoading() into a local called viewModelLoading. It registers that object in LiveData slot 0 and caches its value in viewModelLoadingGetValue. From that value it computes viewModelNotLoading, which enables submitButton, and it passes the raw value to setVisible on mboundView4. This whole block runs when the dirty flags match 0x19. When the observed LiveData changes, onFieldChange sends slot 0 to onChangeViewModelLoading, which sets dirty bit 0x1. The wiring works. The only problem is that every name along this path drops the "Is" that appears in the accessor.

The cause is simply that the names drifted away from the source. The fix is to rename the handler to onChangeViewModelIsLoading, along with its parameter, the local LiveData and the cached value. I could instead rename the view model's isLoading, since the code hints at a plain "loading" concept. But that would spread into the view model and every other place that calls it, just to make this one binding class read well. The accessor is the stable name, so the binding should follow it. The same kind of cleanup is going into other binding classes in this change. In the device settings binding, the local and handler become groupsLoaded to match getGroupsLoaded(). The group settings binding has only its comments reworded from "toggle" to "loading flag".

The care needed here is in what must not move. The slot number passed to updateLiveDataRegistration has to stay 0, and the switch case in onFieldChange has to keep calling the renamed handler. The comment above that switch says these numbers must match. The handler has to keep setting 0x1 when fieldId is 0. The 0x19 mask on both the read and the view update stays as it is. The null handling also stays. A null loading value unboxes to false, so viewModelNotLoading is true and submit remains enabled. The same possibly-null Boolean still goes to setVisible, and what that adapter does with null is worth a quick check, though this change does not affect it. The email and email-error paths under 0x1a and the full-rebind listener wiring under 0x10 are untouched.

Beyond this file, nothing should need to change. The handler is private, and the locals exist only inside executeBindings. If the layout or any generator-style configuration refers to these names, that still needs a look. I expect it refers only to the view model's accessor.

A test should show that behaviour is identical. Setting the loading LiveData to true should disable the submit button and pass true to setVisible for the progress view. Setting it to false should enable the button. Leaving it null should keep the button enabled. A change to the loading LiveData alone, with no new view model, should still refresh both views through slot 0.